The day-of-week adapter keeps its dates in a type named only `s` and calls methods named `h0` and `s0` on it. From those names alone nobody can tell that the list holds the current date-time and the seven days after it. I want the adapter to use the plain ThreeTen date-time API names so the code is readable and easier to maintain, with no change in behaviour.

The adapter imports `org.threeten.bp.s`, keeps an `ArrayList<s>`, and in its constructor builds the list from `s.h0()`, adding `startDay.s0(i)` for i from 0 to 7. That gives the eight entries the comment describes. `onBindViewHolder` reads an `s` back out and shows the today label at position 0. The comment is the only thing that says what these calls mean, and the names are unclear. In context, `h0` behaves like "now" and `s0` like "plus days". I'll switch to `ZonedDateTime`, `ZonedDateTime.now()` and `plusDays(i)`. That keeps the same class and the same arithmetic, so the eight entries and the today label behave as before. I won't wrap the dates in a helper or a different type, because then the formatter calls in the bind method would have to change too.

The same short names probably appear in other classes, such as repositories, mocks and download models, and they likely want the same renaming so the codebase reads consistently. That still needs checking file by file. One edge case: `plusDays` on a `ZonedDateTime` keeps the local time across a DST change. A test should check that the adapter holds eight items, that the first is today's date, and that each following item is one calendar day later.